In ArticleTypeAC, the field that tracks whether the category screen is in normal, delete-selection or update mode is called mode3. The sibling location screen, ArticleLocAC, uses a matching field called mode2. Neither name says what the field is for, and the numbers look like leftovers. That makes the click, long-press and cancel logic harder to follow. Give the field a name that says it holds the screen's edit state, and use the same name on both screens so they read alike. Behaviour must not change in any way.

ArticleTypeAC keeps one int, mode3, with three values: 0 for normal, 1 for delete selection and 2 for update. onItemClick branches on it. In mode 0 the tapped category is returned to the caller, unless the screen was opened from the list. In mode 1 the selection is toggled, but only for items that have a device code. onItemLongClick moves from 0 to 1. The update button sets 2. cancelSelection clears selectedIds, calls adapter.exitSelection or adapter.hideStatus depending on the current value, restores the buttons, and sets the field back to 0. The logic is fine. The trouble is that the name "mode3" hides its meaning, and the suffix suggests a numbering scheme that does not exist.

The fix is a plain rename to editMode, applied to the declaration and every read and write. I am choosing a rename over a wider refactor, such as an enum or named int constants for the three states. The Javadoc above the field and the inline comment already document what 0, 1 and 2 mean. Keeping the ints keeps this change mechanical and easy to review. ArticleLocAC has the same three-state field under the name mode2, so I rename it to editMode as well and give both screens one vocabulary. While I am in ArticleLocAC, its offline-notification handler stores data.getString("offlineTime") in a local called resultFlag. I rename that local to offlineTime so it matches the key it reads.

The edge case here is completeness. Every use of mode3 in ArticleTypeAC has to change together, or the build breaks: onItemClick, onItemLongClick, the update case in the click handler, and both the checks and the reset in cancelSelection. The same goes for mode2 in ArticleLocAC, including resetMode. The field is private, so no other class can reference it, but I will still grep the project for mode2 and mode3 to catch any other screen using the same pattern.

No behaviour changes, so no new test is needed. A compile is the main check. If screen tests exist, they should still confirm three things on both screens: a long press in normal mode enters selection, the update button enters update mode, and cancel returns to normal with the selection cleared.